The media player service leaves things in a bad state in three cases. When another app takes audio focus for good, playback stops, but the service still acts as if it is playing and holds focus, and nobody is told that playback ended. When a song fails to open or prepare, the error path does not leave the player reusable. The reported volume ratio is a raw volume level and not a fraction of the maximum. All three should behave correctly.

In onAudioFocusChange, the AUDIOFOCUS_LOSS case stops mediaPlayer if it is playing and does nothing else. mState and mAudioFocus keep their old values, so later checks probably think we are still playing or still hold focus. Whatever listens for the end of playback is never notified. I will set mState to State.Stopped and mAudioFocus to AudioFocus.NoFocusNoDuck, then call playFinish() so the end of playback is reported the same way as elsewhere. I still need to check that playFinish() does not ask for focus again or release resources a second time.

In the play path, the file descriptor is closed only if setDataSource succeeds. If it throws, fis leaks. I will close fis in a finally block around setDataSource. The IOException handler currently calls stopPlay(). I need to look at what stopPlay does, but the fix is explicit: set State.Stopped, reset() the player so createMediaPlayerIfNeeded can reuse it, and call playFinish() so callers learn the song did not play. If mediaPlayer can be null at that point, the reset would throw, so I should confirm createMediaPlayerIfNeeded always runs before anything in the try can fail.

getVolumnRatio currently returns the notification stream volume as a float, which is not a ratio. I will divide it by getStreamMaxVolume for the same stream. Tests should check that the value stays within 0 to 1, that a permanent focus loss leaves the state stopped with no focus and fires the finish callback once, and that a missing file leaves the player ready for the next song.